Two ad problems need fixing. First, on several screens (the more-apps screen, the exit screen, and the video, video-folder and music-folder lists), the native ad slot is sometimes hidden before the ad finishes loading. When the ad then arrives, it is placed in the slot but the slot stays invisible, so the ad is never seen. Second, an app-open ad is kept around after it has been shown, so a spent ad can be reused instead of a fresh one being fetched. Native ads should reliably appear, and each app-open ad should be shown once and then replaced.

The app-open ad test currently only checks that the ad was shown at least once (`shows > 0`) and on which activity. It then checks that the count does not grow when the user comes back from an interstitial. Nothing checks what happens to the ad after it is shown. In `AppOpenManager`, the show path calls `Y5` on the ad's remote object but leaves `appOpenAd` pointing at the same object. A spent ad is therefore never replaced. I'll clear `appOpenAd` right after the successful show call. The existing `loadAd()` that runs afterwards then fetches the next ad through the normal path. That is simpler than adding a separate "already shown" flag that every caller would have to check. If the remote call throws `RemoteException`, the ad stays in place, which seems reasonable because it was never actually shown.

The test should pin this down precisely. Exactly one show should land on the resumed activity. After that, `AppOpenManager.appOpenAd` should hold a new, non-null ad that is a different object from the one shown. Then comes the interstitial round trip, where the user backgrounds the app and returns. The check there has to be on the replacement ad, which must have zero shows. The old counter on the spent ad no longer says anything useful. Because `AppOpenManager` observes the process lifecycle, observers registered by earlier tests' applications would also react to foregrounding. The test host probably needs to reset the `ProcessLifecycleOwner` observer map between tests so that only the current manager responds.

For native ads, a screen can hide `frame_layout_google` before the ad callback arrives. The loaded ad view gets added, but nothing makes the slot visible again. Each screen's native-ad handling probably needs to set the slot visible when it inserts the ad. I still need to look at where that code lives for each of these screens.

The new test loops over the five screens. For each one, it creates the activity, hides the slot, then starts and resumes it and idles. It asserts that the slot is `VISIBLE` with exactly one child, and uses the screen name in the failure message so a failure points to the right screen. The folder and list screens probably need storage permission to get through creation, so the test grants `READ_EXTERNAL_STORAGE` first.